Comparing two password records can crash when some of their fields are unset. Records loaded from older files, or built with only some fields filled in, often have null values such as the custom fields, URL or security answer, and calling equals on such a record throws a NullPointerException instead of returning true or false. Equality should treat two unset fields as equal and an unset field as different from a set one. Separately, the debug message logged after a record is built from XML prints its literal format markers instead of the record name and elapsed time.

Right now PasswordRecord.equals, once it knows the other object is a PasswordRecord, chains calls like created.equals(r.created), name.equals(r.name) and so on across every persisted field. Each call goes through this record's own field, so any null on this side throws. Only expiry is written null-aware, with a ternary. Fields like customField1 through customField4 come from element.getChildText("CUSTOM_4") and similar, and getChildText probably returns null when the child element is missing. So a record read from a file without those elements can blow up during comparison, for example in a collection lookup or a dirty check.

The fix is to route every reference comparison through java.util.Objects.equals, which handles null on either side and otherwise delegates to equals. I could copy the ternary used for expiry onto each field, but with about twenty fields that is noisy and error-prone, and Objects.equals does the same thing. I leave the expiry line alone since it already behaves correctly, and autoLogin and autoLoginDelay stay as primitive == comparisons. The import for java.util.Objects has to be added. The field order and the set of fields stay the same, including created and modified, so the comment about copies with a new modified date no longer matching still holds. I should probably check that hashCode, if overridden, is also null-tolerant and agrees with equals, since that is outside this edit.

The log line in the XML constructor uses printf-style %s and %d, but the logger takes {} placeholders, so the message prints the raw markers. I switch it to '{}' and {} so the name and the delta in ms are filled in.

For tests, I want to pin down that two records with the same fields, where some fields are null, compare equal without throwing. A record with a null field and a record with a value in that field should compare unequal, checked in both directions. A record should also still differ when only its modified timestamp changes. One of the test records should be built from an XML element that lacks the CUSTOM_ children, which covers the real path that produces the nulls.